On the real-name authentication screen, the back button closes the entire app task and removes it from recents, not just this screen. Back should return the user to the previous screen. The static reference to the current instance should also stop pointing at a destroyed activity.

Right now the click handler for R.id.back calls finishAndRemoveTask(), which tears down the whole task and drops it from recents. Anyone who arrived here from another screen loses their whole back stack and lands outside the app. That is clearly not what a back button on a sub-screen should do. Plain finish() closes only this activity, and the system then shows whatever is below it. Only the comment in the click handler suggests that exiting the task was intended.

Separately, the public static realNameAuthenticationActivity is set in onCreate and never cleared. So after the screen closes it keeps holding a destroyed activity, and other code could still reach it. I'll clear it in onDestroy, but only when it still points at this instance. If a newer instance was created in the meantime, its reference must survive the older one's destruction. I call super.onDestroy() after the clearing. The field's doc comment needs updating to match. Callers that read this field probably need to handle null, and that still needs a look. A test should check that back leaves the previous activity visible. It should also check that the field is null after destroy, but not when a second instance exists.